The woven click handlers in the chat listener classes explicitly cast every freshly built AjcClosure to AroundClosure before calling linkClosureAndJoinPoint. That cast is noise, and it forces each file to import an AspectJ internal runtime class it has no other use for. The handlers should read cleanly and drop that import, with click dispatch through EventHandler behaving exactly as it does now.

In onClick and dispatchCardClick, the code builds a YmtChatManager$16$AjcClosure3 or $AjcClosure1 from an {listener, view, joinPoint} array. It then casts the new object to AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to EventHandler.getInstance().aroundClick. The cast would also compile if AroundClosure were a subclass of the closure classes, so it is an upcast that does nothing only if the closure classes already extend AroundClosure. It is the only reason org.aspectj.runtime.internal.AroundClosure is imported here. I'm leaving the calls and their arguments alone: the same constructors, the same arrays, the same 69648 flag and the same aroundClick target. I'm only dropping the parenthesised cast and the import that becomes unused. I still need to check that each AjcClosure class really declares AroundClosure as its superclass, because without the cast the call would otherwise fail to resolve.

The same cleanup applies to the sibling listeners ($17, $18, the NativeChatMessageListAdapter ones, NativeChatDetailActivity$4), including the aroundExecution call site. I'll handle them together so the woven pattern stays consistent. Nothing changes at runtime. The check here is that every touched class compiles, and that a click test still shows the body runs only when the advice proceeds.